Two problems in the warning list screen. In the dispose dialog, tapping 提交 with the start time or the result left empty shows the error toast, but the dialog closes anyway, so the user has to reopen it and type everything again. The dialog should stay open with what was entered until the input is valid. Separately, a warning whose state is neither 0 nor 1 gets nothing written to its status label, so a recycled row can keep another item's 未处置 or 已处置 badge. Such rows must never show a stale status.

Right now the dispose dialog is built with MaterialAlertDialogBuilder, and the validation lives inside the setPositiveButton lambda. When tvStartTime or tvResult is blank, it shows a toast and uses return@setPositiveButton. That return only ends the callback. The alert dialog's standard button handling dismisses the dialog after any positive-button listener runs, so an early return cannot keep it open. The user loses the values already in the bound views and has to start the flow again, which is exactly what the current test does by clicking 测试快递营业部 and 处置 a second time.

The usual fix is to register the positive button with a null listener, call show(), and then replace the click handler on the button from getButton(DialogInterface.BUTTON_POSITIVE). A handler set directly on the button bypasses the automatic dismiss. This has to happen after show(), because the buttons do not exist before it. I could wire it up in setOnShowListener instead, but keeping the dialog in a local val and attaching the handler right after show() is flatter and keeps the validation next to the builder. The early returns become return@setOnClickListener. On success I need an explicit dialog.dismiss() before building the WarningDisposeModel and sending the request, since nothing closes it automatically any more. The negative button stays as a plain 取消 with a null listener and keeps its default dismiss. I also need the DialogInterface import.

In the adapter's convert, tv_type2 is set only for state 0 (red, 未处置) and state 1 (green, 已处置). Any other value writes nothing, so a recycled holder keeps whatever text, colour and background it last had. I'll add an else branch that always sets all three. State 2 gets the label 处置中; any other state gets an empty string. Both use holo_orange_dark text and background resource 0, which clears the outlined shape. The comment above the branch needs updating so it no longer says other values set nothing.

The test should pin down that after a confirm with an empty result, the latest toast is 处置结果不能为空 and the same dialog is still showing. It should then fill only tv_result in that dialog, which relies on the earlier start time being kept, confirm again, and check that the list updates and the stored czResult is 已约谈整改. A row test for a state other than 0 or 1 after recycling would probably be worthwhile too.